The dialog has two separate places that fill the selectable-hours list. One runs when the user picks a day in the calendar, and the other runs when the schedule is refreshed for the current date. Both hold their own copy of the "create the hours adapter once, otherwise update its data" logic, including attaching the selection listener. That makes it easy for the two to drift apart, for example with a listener missing or data handled differently. I want a single place to own this logic, with no change to what the user sees on either path.

Right now the calendar's day-selected callback stores the new `mSelectedCalendar`, refreshes the selected-day text and calls `refreshSelectableHours()`. That helper looks up the schedule with `getServiceSchedule(mSelectedCalendar)` and falls back to an empty list when nothing is found. It then creates the adapter when `adapter_hours` is null and sets it on `rv_selectable_hours`. The schedule-refresh block further down does its own lookup. If the schedule is non-null, it repeats the same create-or-`updateData` branching inline, with a comment explaining that the listener is attached only at creation. Two copies of one rule is the whole problem.

The obvious shortcut is to have the refresh block simply call the existing no-argument helper. That would quietly change behaviour. When no schedule exists for the date, the refresh path currently does nothing at all. The helper would instead push an empty list, and it could even build the adapter with empty data on first use. So I'll have the helper take the list as a parameter and keep the null decision with each caller. The day-selected path passes `getSupSrvDetail()` or a fresh empty `ArrayList`, exactly as before. The refresh path calls the helper only inside its existing non-null check. The comment about creating once and attaching the listener once moves onto the helper as its doc comment.

The rest of the helper after `setAdapter` is not something I'm rewriting. I still need to confirm it attaches the listener and calls `updateData` in its else branch the same way the inline copy did. If it does, the merge is behaviour-preserving. I should also check that no other caller uses the zero-argument form, since its signature is changing.

A test should pin down several cases. First, selecting a day with no schedule shows an empty hours list. Second, a refresh for a date with no schedule leaves the current hours untouched. Third, whichever path runs first creates the adapter exactly once and registers the listener, and later calls from either path only update data while the listener still fires on selection.